In the coins give-record screen, if no user is logged in, pull-to-refresh and load-more spin forever. Their indicators should stop in that case. Also, a late response for an older page can overwrite the current list, so only the latest page's response should apply.

Right now getCoinsIncomeRecord returns early when NovelUserBean.getUserBean() is null. The comment even says the refresh and load-more indicators are not completed there. Nothing ever calls refresh.refreshComplete() or footer.loadMoreComplete() on that path, so the spinners hang. The fix is to complete both indicators before returning and to correct the comment. The purchase-record fragment's getRecords has the same early return and needs the same two calls. Separately, the callback only checks that the context is alive. If page has moved on since the request went out, a slow response can still be applied to the wrong page.

My plan is to capture page into a final requestPage before sending, then drop the callback when requestPage != page, just after the finishing check. A stale callback then returns early without touching the indicators. That is probably fine, since the newer request should complete them, but it is worth a look. Tests should pin two things: with a null user bean, both indicators complete; and a response arriving after page changes leaves the list unchanged.